Fragments that call createInjectedView on InjectableFragment never get their @InjectView fields filled in. The scan uses the inflated view's class instead of the fragment's, so the fragment's annotated fields stay null. The fields declared on the fragment subclass should be populated with the matching widgets from its inflated layout. The existing behavior of injectViews for views should not change.

Right now createInjectedView hands the inflated root to injectViews, and injectViews looks at view.getClass() both for the declared fields and as the object passed to field.set. For a fragment, that means it looks at the fields of something like a LinearLayout or similar root class and never sees the fragment's own @InjectView fields. The doc comment even states that. I want the class being scanned and the object being written to be the same chosen target, with the widget lookup still done in the inflated view.

I'll split the loop into a private helper that takes a target object, a Context, and the ViewGroup to search. injectViews keeps its public signature and passes the view as the target with the Activity cast as context, so existing callers behave the same. createInjectedView passes this as the target. It still sees only getDeclaredFields, so fields inherited from fragment superclasses stay uninjected. The type check is still exact class equality. The doc comment needs updating to match. A test should inflate a layout from a fragment subclass that has an annotated field and assert that the field holds the right widget afterward.